The consumer home screen does not keep up with two things. When a user switches role (for example between consumer and designer), the home keeps the old bottom tabs and the screens built for the old role, so the user sees the wrong layout until the app restarts. Also, a web page that deep-links to one of the home tabs (软装方案, 案例, 设计师, 我的, 装修) has no effect. A role switch should rebuild the tabs and their screens for the new role. A deep link should open the matching tab and ask for login where a tap on that tab would.

The home's onEventMainThread(RegSuccess) handles code 0 (profile change), code 1 (logout) and code 3 (login). Every other code is dropped, so the role-switch notification does nothing. HomeFragmentFactory already rebuilds a tab when the "ROLE_CHANGE" flag is set, but it resets the flag at once. That means a single role change rebuilds only the first tab requested afterwards, and the other cached tabs keep their old-role screens. The home also has no subscriber for a tab deep link, so the event the web jump probably posts goes unheard.

For a role switch I'll handle code 4 in the same switch. It sets "ROLE_CHANGE", clears mNavigationBar, runs initBottomNavigation again and loads tab 0. Restarting the whole activity would also work, but it is heavier and drops state the home doesn't need to lose. The flag has to be written before loadFragment so the factory sees it. The factory must also change so that when the flag is set it empties its whole cache rather than replacing one entry, so every tab is built anew for the new role.

For the deep link I'll add a main-thread subscriber that maps codes 0..4 to tabs 0, 1, 1, 4, 2. A null event, a negative code or a code past the table is ignored. It marks the tab with selectTab and loads through loadFragmentWithLoginCheck, so a tab that needs login prompts exactly as a tap does. One catch: selectTab(int) currently calls the listener, so the screen would load twice. BottomNavigationBar.selectTab(int) should therefore pass false. Other callers of that one-argument overload may rely on the listener firing, and they still need a look.

Tests should pin down four things:
- After a role switch, every tab returns a freshly built screen for the new role.
- Each deep-link code selects the expected tab and loads it exactly once.
- An out-of-range code changes nothing.
- A deep link to tab 4 while logged out asks for login.